AppBridge no longer builds. It implements a set of interfaces with unclear names that the app cannot reach, it overrides members of those interfaces, and it calls unresolved helpers for dependency lookup, coroutine dispatchers, WorkManager, Moshi and the alignment constants. Callers also expect two entry points, downloadOrRequestPermission and showQr, which the class does not have. The class should compile against public APIs only. The file download has to keep working: it either asks for the download permissions or queues a network-constrained download job. The alignment constants should keep their values.

Today AppBridge declares nine supertypes with unclear names and carries overrides for them: the magnifier factory d, the single-letter a, b, c, f, o and q, a color parser and a log helper. Its companion also holds checkType, combineHeaders, createController and wrapDatabase. All of these work on internal or package-private library types that the app never uses. The app-facing parts are smaller. There is downloadFile, the permission helper missingPermissions, resolveFileName, the SavedStateHandle builder, the header filter, setVisibilityFlags, and the alignment constants. Several of those parts route through unresolved symbols such as uh.a_2.k, cq.j0_2.b, the i5 and j5 classes, moshi.a and u0.f_2, so those do not compile.

The cleanest fix is to drop every supertype and keep AppBridge as a plain open class. One option is to recreate each library interface so the overrides still have something to override. That would pull library internals into the app for no caller's benefit. So I fence the library-only members and the magnifier imports inside block comments as reference, and they stop taking part in the build. The app-facing code moves to public APIs. Lookup goes through KoinJavaComponent.inject. The IO work uses Dispatchers.IO. Moshi uses adapter. The job is built with Constraints.Builder set to NetworkType.CONNECTED, a OneTimeWorkRequest builder, Data.Builder().putAll for the input map, and WorkManager.enqueueUniqueWork.

The alignment constants become BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal with the same float arguments. I need to check that the old classes map to Vertical and Horizontal in that order. The names START_BIAS and TOP_BIAS read as if the axes were the other way round, so this deserves a careful look before I settle it. For the permission types I alias PermissionStore and ErrorReporter to the names the bodies already use, so the call sites stay unchanged. I still have to confirm that ErrorReporter really exposes downloadPermissions and that PermissionStore exposes missingPermissions.

The edge cases matter in the download path. WorkManager.getInstance needs a non-null context, and the parameter is nullable. With the non-null assertion, a null context now throws once the permissions are granted and the URL is non-empty. I should check whether any caller can pass null. The old call passed the integer 2 as the policy, and I pick ExistingWorkPolicy.KEEP. The work name carries the current time in milliseconds, so collisions are unlikely, but the mapping is still worth verifying. Data.Builder.build() enforces the size limit that the old code checked explicitly, so that check does not need a separate call.

The callers want two names. downloadOrRequestPermission and showQr both delegate to downloadFile and turn a null URL into an empty string. An empty URL then follows the existing rule: with permissions granted, it does nothing. Any code that relied on AppBridge being one of the dropped interface types, or that called the fenced members, has to change. Other files probably need the same kind of update, and I will search for uses of IDENTITY, NONE, SHARED and PLAIN in those roles.

A test should pin down a few things. downloadFile with missing permissions should show PermissionRequestSheet with the arguments serialized under args.key. With the permissions granted and an empty URL, nothing should be queued. With a real URL, exactly one unique work request should be queued, requiring a connected network and carrying key_file_name, key_file_url and key_file_ext. showQr and downloadOrRequestPermission should behave the same way given a null URL. The alignment constants should compare equal to the matching BiasAlignment values.